The fragments tell requests apart by bare integers such as 16, 7, 3, 1 and 2. These numbers are passed to the presenter and then matched again in onDataBack. Nothing ties the number sent to the number checked, and nothing says which endpoint a number stands for. A single typo would quietly drop a response. Each request type should have one shared, named definition that every call and every check refers to.

Right now the project-message fragment calls mPresenter.getData(16, data.id) in two places: once in setUpView, which is the only initial load because setUpData is empty, and once in the refresh listener. onDataBack then only handles the reply when requestType == 16. The same habit appears elsewhere. The detail screen uses 7, the mine screen 3, the project list 1 and the device list 2. The presenter and model probably switch on these same literals, so every magic number has to agree across several files with nothing to enforce it. I'll refer to each request type through named constants in ApiConfig in the constants package. This fragment uses ApiConfig.PROJECTMESSAGE, and the others use DATADETAILED, MINE, Project and Device.

The values have to stay exactly what they are now, 16, 7, 3, 1 and 2. Otherwise the model side, which still needs a look, would route requests differently. The load-type literals 10010, 10086 and 10000 are a separate concern and I'm leaving them alone. A test should pin down that each constant keeps its old value, and that a refresh on this fragment still reaches the code == 0 branch and finishes the refresh.